The bank cards list goes stale when a card is deleted from its details sheet. The list loads once on entry and on retry, so after a removal the deleted card still shows until the user leaves the screen and comes back. The list should follow every change to the stored cards, so that a removal in the details sheet is reflected at once. Registered cards should still come first, then the unregistered ones, with the stub shown when no cards remain. List items should also carry the full card data the new list rows need.

Right now BankCardsViewModel calls loadCards() in init. That function does one getCards() request through the repository, maps each Card with a private toItem, and sets either EmptyState or Content, split into registered and non-registered cards. toItem fills CardItemData with hardcoded false, 0 and 0. Those values probably stand for things the new list rows (bank logos and so on) will need properly. Nothing else ever updates the state, so a removal done from the details sheet never reaches this screen. The removal flow is being changed to push the remaining cards into the repository through onCardEvent(Result.success(...)) rather than saving them to storage. The repository is the natural place for the list to listen.

In init I subscribe to cardsRepository.observeCards() next to loadCards(), with applySchedulers and registered through addDisposable so it is cleared with the view model. Each emission carries a Result, and I only act on a success via getOrNull(). A failure here should not replace the list with an error screen, because loadCards still handles errors with retry. Both paths need the same mapping and split, so I move it into one showCards(cards). loadCards' onSuccess becomes a reference to it. The per-card mapping goes through CardItemDataMapper.toCardItemData(card, context) in place of the local toItem, so the list and the details sheet build items the same way. The CardItemData import is no longer needed here.

Edge cases: when the last card is removed, the removal handler sends no event because its list is empty, and it navigates to card addition instead. The list therefore won't switch to EmptyState from that path, and that still needs a look. Also, a stream that emits right away could race with the first getCards(). Either result sets the same state, so that is harmless. A test should check that an emitted success updates Content with the correct registered/unregistered split, that an emitted failure leaves the state alone, and that an empty success gives EmptyState.